BannerPageContent and its sibling compose lambdas still implement and pass around the project's own functions.FourArgFunction and OneArgFunction types. Code that expects Kotlin function types cannot use them directly. They should use the standard Kotlin JVM function interfaces so that they interoperate with the rest of the migrated code.

BannerPageContent extends LambdaBase, calls super(4) and implements FourArgFunction. Its mapper field and its constructor parameter are typed as OneArgFunction. Related classes such as PagedItemContent, LazyRowContent, PaddedContentFunction and SettingComposables are moving to kotlin.jvm.functions at the same time. If this class stays on the custom interfaces, callers that now hold a Function1 cannot hand it in as mapper, and code that expects a Function4 cannot accept this object. I am not adding adapters or wrappers. The arities already match: FourArgFunction maps to Function4, and OneArgFunction maps to Function1. Swapping the imports and the declared types is therefore enough, and the rendering logic stays untouched.

The invoke body and any casts inside it still need a look, because a leftover reference to the old types would break compilation. Every caller that constructs BannerPageContent has to pass a Function1. A test should build the class with a Function1 mapper and confirm that the instance is a Function4 with arity 4.